The account form still sits on the old app layer, which the rest of the app is leaving. It uses the old base activity, account repository and model, the separate resource-holder classes, the old crash reporter and a helper class whose methods have unclear short names. The payer and payee forms and the account fragment are being moved to the new base screen, data access, settings, logging and utilities, and this form has to move with them. Creating and editing an account must behave exactly as before: same theming, currency symbols, type picker, validation and the result handed back to the caller.

Today NewAccountActivity extends BaseActivity and implements BaseForm.OnFragmentInteractionListener, so the type picker answers through onFragmentInteraction. It reads the theme from myPreferences.getThemeMode() and applies StyleRes themes. It finds views through IdRes, LayoutRes, MenuRes, StringRes and DrawableRes. It loads and saves accounts through AccountRepository as Account objects and builds the type list as AccountItem. Errors go to CrashReporter. Currency locale, type-list parsing, type labels and number parsing all go through a helper class z whose methods Q, N0, l0, S and T say nothing about what they do. The sibling payer and payee forms and the account fragment are moving to PermissionActivity, BaseForm.NoticeDialogListener, the DAO classes, app.settings.AppPreferences, ErrorLogger and R resources. This form has to follow, or it keeps pulling in a layer that is on its way out.

Most of the work is a one-for-one swap. I switch to PermissionActivity and NoticeDialogListener and rename the callback to onNotice, keeping the check on action 111. I also update the header and field comments that name the callback. Theme selection moves to themeSettings.getThemeChoice(), still mapping 1 to 3 to their own themes and anything else to the default, and now uses R.style. The toolbar colour comes from getThemeColor() and closing the keyboard becomes hideKeyboard(). I am inferring the base-class names from the payer and payee forms, so I still need to check that PermissionActivity really declares themeSettings, getThemeColor and hideKeyboard. I keep the explicit if/else on the theme here instead of the applyTheme(preferences) shortcut the sibling forms use. That keeps the orange fallback for unset values visibly the same, and I don't have to work out whether applyTheme matches the old mapping.

The helper calls turn into named utilities. Currency setup becomes CurrencyUtils.toLocale, and the type list comes from ArrayUtils.parseIdNamePairs as NamedId items. Label lookup becomes ArrayUtils.typeName. Focus-clearing of the balance uses ValueUtils.parseDoubleSafe, and the save path uses AppUtils.parseAmount. The snag is typeName: it takes the int key first and the list second. The picker still hands back a long "key", so I cast it to int for the label as well as for accountType. Keys are small type ids, so the narrowing should lose nothing, but both uses should see the same value. The "listItems" parcelable list has to be NamedId now, and I should check that it parcels the way the picker expects.

The data layer changes shape. Account2 stores the created time as insertDate, not created, and it logs through toMap() in place of describe(). I keep the seconds-to-milliseconds conversion with 1000L on load and the divide-by-1000 int cast on save. AccountDao.findById replaces getById. The part that needs care is update. The old code used the return value of update directly as id_return and tested it against -1. The new DAO's update probably returns a row count, not an id. If I passed that through, a successful edit would send a count back as "key". So in edit mode I return accountId when update reports more than zero rows, and -1 otherwise. Insert still returns the new id, or -1 on failure.

Edge cases I keep as they are. A blank name still sets the error on nameLayout and shows the correction toast without touching the database. A balance that fails to parse still saves as 0 and reports the exception plus the raw text, now to ErrorLogger. In edit mode the stored row is still loaded first, so fields the form does not set carry over. The case-insensitive substring test on Indian locales is unchanged.

A test should cover these cases. Editing an existing account returns RESULT_OK with "key" equal to the original id, not 1. An update that touches no rows shows the save-error toast and does not finish. A new account returns the inserted id. Picking a type through onNotice with action 111 updates both the label and accountType, and toggles the saving-goal and credit-limit blocks. Any other action is ignored. The created date round-trips through insertDate in whole seconds. Theme choices 0 to 3 and unset each end up on the expected style.